Two problems on the meeting detail screen. Tapping the control that reveals the attachment list scrolls to the wrong place, because the screen's absolute position of the list is used as the scroll target. And when the requested meeting cannot be found locally, the screen still marks it read and tries to display it. The tap should bring the attachment list into view, and a missing meeting should close the screen cleanly.

In the click handler for meet_detail_jsr_fire_show, I take meet_code_list's position from getLocationOnScreen and pass that y straight to meet_scrollview.smoothScrollTo. That value includes the status bar, the toolbar and whatever sits above the scroll view. It also ignores the scroll that has already happened, so the target is off, and more so after the user has scrolled. smoothScrollTo wants a position in the scroll view's content. I get it by subtracting the scroll view's own on-screen y and adding getScrollY(). That relies on nothing else in the layout tree, which matters because I can't be sure meet_code_list is a direct child. A test should tap the control from both the top and a scrolled-down state and check the list's top edge ends up at the top of the viewport. The final scroll may be less where the content is too short to scroll that far.

In the data handler, when meet_O is null the code calls getMeetListFromServer(first_row_num). It then falls through to mDao.updateReadOne, initData and getMeetSuccess anyway. getMeetSuccess probably dereferences the missing meeting. I'll finish() in the null case and run the read-marking and setup only when a meeting was found. The server fetch drops out of this path. A test should confirm a missing meet_id closes the activity without crashing and leaves the read flag unchanged.